The home screen fragment no longer builds against the current shared UI and view-model code. Its view model now exposes its state through getter functions, the recycler adapter base type is generic, the list divider and URL-opening helpers have new signatures, and the layout is referenced under an old resource name. The home screen needs to compile and be wired to those current APIs again, with no change to what the screen does: when it fetches, which live updates it ignores, how observers follow the lifecycle, and how refreshes behave while hidden.

This fragment still uses an older surface of its collaborators. It reads `locationPermissionPreferences`, `isLoading`, `messageEvents`, `refreshingState`, `userNameData` and `navigationEvents` as properties on `HomeScreenViewModel`, and it calls `fetchHomeItems(forceRefresh = false)`. It treats `RecyclerViewAdapter` as a plain type. It calls `setOnItemViewedListener` on the adapter, passes `excludedTypes` to `ListItemDivider`, and passes the fragment itself as the first argument to `openUrlFromFragment`. The binding is looked up through `HomescreenLayouts.layout.homescreen_fragment`. Sibling fragments are being moved to the same newer APIs: the shop centre screen now assigns its listener as a property and calls `openUrlFromFragment(url)` with a single argument. So the cause is plain API drift rather than a logic bug.

I want the smallest correction that keeps every behavioural comment in this file true. On the view model I switch to the accessor functions: `getLocationPermissionPreferences()`, whose field is now `lastKnownCountryCode`, plus `isLoading()`, `getMessageEvents()`, `getRefreshingState()`, `getUserNameData()` and `getNavigationEvents()`. The adapter return type and the `setupRecyclerView` override parameter become `RecyclerViewAdapter<*>`. The star projection fits here because the fragment only hands the adapter on and never depends on its item type, and `FixtureListsAdapter` is now declared as `RecyclerViewAdapter<ListItemViewModel>`. The override signature has to match the parent exactly or it stops being an override. The item-viewed callback becomes a property assignment, `onItemViewedListener = ::onAdapterItemClicked`. The divider argument is renamed to `doNotDrawUnderItemTypes` and keeps the same `-3` type.

For resources, I import the module's generated `R` under the `HomescreenLayouts` alias, the same way the fixture list adapter now does. That leaves every `HomescreenLayouts.layout...` reference readable without a wider rename. The layout name becomes `fragment_home_screen`, which also matches the `FragmentHomeScreenBinding` class the delegate is typed with. I could rename the call sites to use `R` directly, but the alias keeps the change local and consistent with the adapter.

The `fetchHomeItems` named argument becomes `isRefreshing = false`. The call in `onLocationChanged` passes `false` positionally, so it needs no edit. I should check in the view model that `isRefreshing` carries the same meaning the old `forceRefresh` did, because a flag that flipped meaning would quietly change refresh behaviour in `onResume` and `refreshIfVisible`. `HomeNavigationEvent.OnOpenUrl` carries a `String`, so the single-argument `openUrlFromFragment(event.data)` fits.

The edge cases I must keep are the ones the comments describe. In `onLocationChanged`, a null code that differs from the stored value still triggers a fetch but never overwrites the stored code. In `onGameOverviewUpdated`, a null loading value counts as not loading, so `orFalse()` on `isLoading().value` stays. The three view observers stay on `viewLifecycleOwner`. Navigation events stay on the fragment's own lifecycle in `onCreate`. The receiver re-registration in `onResume` still checks `receiverRegistered` so the receiver is never registered twice. In `refreshIfVisible`, `pendingRefresh` is still set when the fragment is not added or not visible.

For tests, compiling the module is the first gate. Beyond that, a test should pin down four things. A changed non-null country code is stored and triggers one fetch, while a differing null code triggers a fetch and leaves the stored code alone. A game overview arriving while `isLoading()` is true is not passed to `updateGameOverview`, but one arriving while it is null or false is. `refreshIfVisible` on a hidden fragment only sets the pending flag, and that flag turns into `setStartMdcPending(true)` plus a fetch on the next resume.